The medicine stats adapter no longer builds. The base binding adapter now takes an item type as well as a holder type and asks each adapter to supply its own holders. The logger has also moved to a new package. This adapter has to follow those changes so the list still shows medicine stats.

MedicineStatAdapter extends BaseBindingAdapter and passes only the holder type, MedicineHolderBase, with an empty ArrayList. It imports Logger from app.log. The shared base class now has two type parameters, an item type and then a holder type. It also expects subclasses to override createHolder(view, viewType). The other adapters are being moved the same way, to BaseBindingAdapter<Any, ...> with their own createHolder, and Logger is moving to app.logging. I'll match them: pass Any as the item type, keep MedicineHolderBase as the holder type, and return MedicineStatHolder from createHolder. Using Any instead of AllMedicineStat keeps the existing bind code and casts working and stays in line with the sibling adapters.

This adapter has only one layout, all_medicine_stat_item, so viewType can be ignored. I need to check that MedicineStatHolder takes a View in its constructor and is a subtype of MedicineHolderBase. A test should confirm that the inflated holder is a MedicineStatHolder and that its rows bind correctly.